The tracking SDK's TrackApi exposes almost everything under single-letter names: a, b, g, e, m, n, o, p. Overloads of a mean several unrelated things, such as toggling network upload, picking an instance by app id, setting config, setting user id and recording an event. Call sites like UcNearTrackApi are unreadable and easy to get wrong. Every API should have a descriptive name (init, getInstance, enableNetRequest, track, setDebug, build, and so on) while behaving exactly as it does now.

Today UcNearTrackApi's init calls TrackApi.b with the context and a StaticConfig. That StaticConfig is built through Builder(...).a(config.c).g(). It then calls TrackApi.a(config.d) to set the upload switch. enableNetRequest and setCta both go through TrackApi.a(Boolean), and track goes through TrackApi.a(appId).a(logTag, eventId, map). The name a alone covers a static Boolean switch, a static lookup by Long and instance methods taking a Config, a String or an event triple, so only the parameter types tell them apart. UcTrackApi reaches its static init through a different single letter than this file does. I want one clear set of names across TrackApi, its Config and StaticConfig builders, and every caller.

I am renaming rather than adding readable wrappers beside the old names. The callers are all in the project, and two names for each entry point would keep the confusion alive. This is a pure rename: the upload switch, the last-call-wins overlap of setCta and enableNetRequest, the LinkedHashMap snapshot and the drop-before-init check all stay the same. StoreOppoAnalyticsUtil and UcTrackApi have to move over at the same time. UcTrackApi's Config.Builder.a(config.i) still needs a look. Tests should pin down that init followed by track records the event, that track before init drops it, and that the Boolean switch still reaches uploads.